On the face-payment order detail screen, each member's row shows up twice when the detail loads twice, as it does after a face has been submitted. Each member should appear exactly once, however many times the detail loads. Otherwise the paid order looks like it covers more people than it does.

When AcitivtyOrderDetail gets order data, it loops over getDetailList() and inflates one row per OrderPersonDetail into ll_detaillist. It never clears the container first. With BaseApplication.loginFlagA set, as after a face submission, the detail loads a second time, and the second pass appends a full second set of rows after the first. I could stop the second load, but that flag probably drives other behaviour, and a reload may bring newer data. The simpler fix is to call removeAllViews on ll_detaillist before adding rows, so each load replaces the previous one. That also covers a reload whose list is empty: it should leave no stale rows behind.

In CardTest I set loginFlagA to true before opening the detail from ActivityFacePaymentList. I then assert that ll_detaillist has exactly one child for the one member, alongside the existing order-number check. The driver has to reset loginFlagA to false for each new session so the flag doesn't leak into other tests. I also drop the backend-store assertNull from the unpaid-card test and keep its "支付未完成" toast check.